The JSON encoding code is built against encoder interfaces whose names are opaque, such as e_2 and f_2, with methods like a and e. It needs to use readable names so that people can follow and maintain the encoders without guessing what each type and call means.

Today StringEncoder implements e_2<String>, and its method a receives an f_2 writer and calls e(s) on it to write the string as a bare value. Nothing in those names says what they do. The same names run through BooleanEncoder, the DateEncoder inside JsonDataEncoderBuilder, and JsonValueWriter, which implements both d_2 and f_2 and throws b_2. So this is a rename that cuts across those files, with no change in behaviour. The w6 types become ValueEncoder, ValueEncoderContext, ObjectEncoder, ObjectEncoderContext and EncodingException. The encoder method becomes encode, and the writer methods become add overloads.

In StringEncoder I change the imports, the implemented interface, the method signature and the call on the writer. The doc comment stays as it is. One thing I have to watch is the add overloads on JsonValueWriter: add(String) must still pick the bare-value form and not one of the named-field forms such as add(Object, String). That holds because the call passes a single argument. There is no new logic here, so the existing encoding tests should simply still pass. The one check worth pinning is that a String still encodes as a bare JSON string value, not as a named field.